Tapping a banner that points to a list should open that list's records in the same search results screen that the rest of the catalog now uses, not in the old standalone list screen. The banner catalog also has to keep compiling and working once the banner page exposes its click handlers as plain assignable properties instead of setter methods.

Today, each `BannerUi` page in the banner catalog is built with `CatalogBannerFragment.newInstance` and wired up through `setInfoHandler`, `setExternalHandler`, `setExperienceHandler`, `setListHandler` and `setCarrouselHandler`. The list handler navigates with `GlobalNavDirections.listNavAction`, passing four nulls, `false`, and `listId = id.toInt()`. The banner fragment probably now exposes these callbacks as Kotlin function-typed properties, so I assign lambdas to `infoHandler`, `externalHandler`, `experienceHandler`, `listHandler` and `carrouselHandler`. The bodies stay as they are: the record navigation, `OpenExternalBrowserIntent(url).launch()`, `viewModel.onExperienceBannerClick`, and the `MainActivity` intent built from the carousel search.

For the list banner, I switch to `GlobalNavDirections.recordSearchFlowAction`. I keep the same positional nulls and `false`, and pass the id as `argListId`. I'm assuming that action's argument order matches the old one for those first five values, so I still need to check it against the nav graph. Note that `id.toInt()` throws if the banner carries a non-numeric id, same as now. A test should check that a list banner click lands on the search flow with the expected list id, and that the other four handlers still fire.